The coroutine bodies, starting with SuspendAction in mobile.banking.rest.service, type their suspension marker with an unclear alias, a5.a_2, rather than Kotlin's own coroutine sentinel type. That makes them hard to read and ties them to an odd local name. They should refer to the standard Kotlin type directly, consistently across all such classes.

SuspendAction.invokeSuspend declares a local holding COROUTINE_SUSPENDED through the type a5.a_2. It then calls ResultKt.throwOnFailure and returns Unit.INSTANCE. The local is never used, because the body never suspends. Still, the a5.a_2 reference is a dependency on a name whose meaning is unclear. The same pattern probably recurs in every SuspendLambda subclass in the project, for example RequestFocusEffect, BusyAlertEffect and KeyAuthorizationJob. So this is a sweep rather than a one-off fix.

I will import kotlin.coroutines.intrinsics.CoroutineSingletons and use its COROUTINE_SUSPENDED constant in place of the alias. I could delete the unused local entirely. Keeping it with the proper type, though, keeps the edit minimal and uniform across files, and leaves the usual suspension-check shape ready if a suspending call is ever added. Behaviour should not change: the body still rethrows a failed result and returns Unit. Before removing anything, I still need to check whether any remaining code references a5.a_2. A compile of all affected classes, plus a test that invokeSuspend returns Unit on success and rethrows on a failure result, covers it.